The ad kit controller has three problems. Its `initialized` flag never reflects whether SDK initialization actually succeeded. Non-Iq errors that reach the global RxJava handler are silently dropped, so crashes in the field leave no trace. The event listener list is a plain mutable list that can be iterated while listeners are added or removed from other threads. Initialization state should be accurate, every undeliverable error should be logged, and listener handling should tolerate concurrent access.

Today `initialize` installs a handler through `ThrowableHandler.setErrorHandler` when the client leaves RxJava error handling to the kit. It records a metric and logs only for Iq errors; anything else falls through with no action. I'll add an else branch that logs the throwable as an undeliverable error. Rethrowing is the obvious alternative, but it would crash apps whose errors the kit previously ignored, and logging keeps that behaviour while making the errors visible. The comment needs to change too, because it currently promises that other throwables pass through untouched.

`initialized` is declared but never set from `initAdKit`'s result. I'll assign it immediately after the call, before the early return on failure, so a failed init leaves it false and a successful one leaves it true. Other readers of `initialized` probably need a look to confirm they expect exactly this meaning. `eventListeners` becomes a `CopyOnWriteArrayList`. Listener changes are rare and events are broadcast often, so a snapshot-on-write list fits better than wrapping every access in locks, and it avoids a `ConcurrentModificationException` when a listener unregisters during dispatch. Tests should check three things: `initialized` after both a failed and a successful init, that a non-Iq throwable gets logged, and that removing a listener while an event is being dispatched does not throw.